The RecyclerView adapter overrides use meaningless parameter and local names such as `i`, `d0` and `inflate`. This makes the binding code hard to read and review. The overrides should use clear, conventional names that say what each value is. Behaviour must stay exactly the same.

In the tag adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and calls the inflated view `inflate`. `onBindViewHolder` takes `(RecyclerView.ViewHolder d0, int i)` and indexes `tags` with `i`. Nothing tells a reader that `i` is a view type in one method and an adapter position in the other, and `d0` says nothing at all. I'll rename them to `viewType`, `itemView`, `holder` and `position`. These match the framework's own meaning. They also match the names I'm using in the picture adapter, and in the diary adapter apart from its `viewHolder` parameter, where the same cryptic names appear next to `instance` and `str`.

This is purely a rename. The layout, the cast to `ViewHolder`, the `setText` call and the click listener with its read-only and `isMaxPictures` branch keep their logic. Only the variable names change. Parameter names are not part of the override signature, so callers are unaffected. The existing local `viewHolder` doesn't clash with the new `holder` parameter. No new test is needed. The important thing is that existing behaviour, such as the tag text at each position, stays the same.